The group code screen's binding class still depends on an older binding toolkit. Its constructors take that toolkit's binding component type. The group name text and the save-card click are routed through that toolkit's text adapter and view adapter. Sibling bindings for goods details, template choosing and the workbench are being moved to the standard AndroidX data binding component and text adapter, and to the app's own click binding. This one should follow so the screen keeps compiling and behaving the same: the group name shows in its text view, and tapping the round layout runs the save-card command.

Today GroupCodeBindingImpl takes a BindingComponent from bind.core in both constructors and passes it to mapBindings and to super. In executeBindings, when dirtyFlags & 0x6 is set, it hands the view model to the toolbar binding mboundView1 and wires mboundView3 to the save-card command through mvvm.framework's ViewAdapter.onClickCommand, with false as the last argument. When dirtyFlags & 0x7 is set, it pushes the group's association name into mboundView2 through bind.core's TextViewAdapter.setText. These three references are exactly what the other binding classes are moving off, so this file has to move with them. Otherwise it will probably stop compiling once the old packages are gone, or the generated component interface will no longer match.

I plan to swap the types and calls one for one and nothing else. BindingComponent becomes androidx.databinding.DataBindingComponent. TextViewAdapter.setText becomes TextViewBindingAdapter.setText. ViewAdapter.onClickCommand becomes app.binding.text.TextBinding.bindClick with the same view, command and false flag, which is what the goods details, template and workbench bindings use. I am keeping the dirty-flag masks, the view indices, the slot count of 6 passed to mapBindings, the single observable slot, and the ordering where executeBindingsOn for the toolbar runs after setViewModel. That keeps behaviour aligned with the siblings rather than adding a new wrapper for this screen alone.

Null cases matter here. With a null view model, the command and text reach the adapters as null. The text view should be cleared, and the click should be bound to a null command without crashing, so bindClick's null handling still needs a look. A test should inflate the layout with a GroupCodeViewModel, check that mboundView2 shows the association name, check that clicking mboundView3 triggers saveCardCodeAction, and check that setting a null view model clears the text.